The party menu action, like much of the game menu code around it, still refers to short, meaningless type names: the action interface, the tab screen, the character and player, the menu item, the canvas, and the kick, disband and leave actions. That makes the party menu hard to follow and maintain. I want readable, descriptive names throughout while the menu behaves exactly as it does today.

Today perform() reads the screen, does nothing unless the static party vector is non-empty, then takes the game's player. If the player's id equals its leaderId it offers "Đuổi" (kick, handed the screen) and "Giải tán" (disband); otherwise it offers only "Rời nhóm" (leave). It then opens the menu with mode 2. The logic is fine. The problem is that every type it touches has a cryptic name, and the javadoc repeats one of them.

This is a pure rename and should be done consistently across the project, not only in this class. The action interface, the tab screen, the character holding party state, the player actor, the menu item, the canvas with its static game and menu, and the three party actions all get descriptive names. Every caller and implementer has to follow, for example the skill key menu and the upgrade entry menu, which use the same interface, menu item and canvas. I'll update the javadoc so it names the new character type. The strings, the leader comparison and the mode 2 argument stay as they are. A test should pin down the behaviour: no menu opens for an empty party, the leader gets two items, and a non-leader gets one.